The sprite-sheet handles in GameAssets have opaque names like textureDescO3, textureDescZ3 and r3. Nothing says which character each one belongs to, so it is easy to point Goblin2 or another character at the wrong sheet. The handles should carry the name of the character they serve.

Goblin2 builds two AnimatedSprite halves from the same sheet, GameAssets.textureDescO3. The top half takes column offset 0 and the bottom half takes offset 550. Both use row (Direction.rowIndex(stat.way) - 1) * 50 with 50×50 cells. The name textureDescO3 says nothing about goblins, and neither do its siblings: textureDescZ3 for EOrc2, textureDescQ3 for Orc2, r3 for Troll, textureDescF4 for EOgreLeader, and so on. Telling a wrong sheet from a right one means cross-checking the asset list.

I am renaming each handle to match its character, so Goblin2 uses goblin2Texture. I will not add a lookup table keyed by class, because a plain field keeps the call sites the same apart from the field name. The offsets, row math and frame sizes stay exactly as they are. Every user of the old names has to move together, and the GameAssets declarations and load list probably need the same rename. Any old handle left behind will fail at compile time rather than at run time. A smoke test should load the assets and build each character, checking that every texture resolves through the asset manager.